The portrait loader in TemplateActivity6 refers to Glide's circular-crop transformation through an unclear, unreadable class name and import. It should use the library's public, documented class, so the avatar still shows as a circle and the code stays readable and keeps building against Glide.

Right now, when portraitEmpty is false, TemplateActivity6 loads userInfo.getPortrait() with Glide. It applies RequestOptions.bitmapTransform(new k_2()) and sets the result into iv_template_portrait. The k_2 class is imported from com.bumptech.glide.load.p.d. That name is unclear, and it is not part of Glide's documented API. Anyone reading the code has to guess that it crops the image to a circle. It also ties the build to a class name that the library does not promise to keep.

I plan to import CircleCrop from com.bumptech.glide.load.resource.bitmap and pass a new CircleCrop() to bitmapTransform. Everything else stays as it is: the portraitEmpty guard, the target view, and the lifecycle binding through Glide.with(this). TemplateActivity1 and BaseInfoActivity use the same transformation, so they should get the same replacement. The other template activities probably need it too and still need a look. To test this, load a non-empty portrait and check that the image view shows a circular bitmap. With an empty portrait, no load should happen.